The compact bank-card item layout is hard to read because of its local variable names. The discount tag is spelled "disountTv", and its params object has the same typo. The 2dp spacing value is called "disCountTvDW", which says nothing about what it is. The outer container is called "mViewAdd2CILayout", which hides the fact that it only wraps the styled inner row. The sibling card layouts are getting the same tidy-up, so this file should use clear, correctly spelled names that match them. The rendered view and its resource-id lookup must not change at all.

createCompactBankCardView builds an outer LinearLayout with ViewGroup.LayoutParams(-1, -2) and puts a fixed 63dp inner row, mRootCILayout, inside it. The inner row has 1dp margins on every side. That row holds a RelativeLayout top row with the bank icon and a discount TextView aligned to the right. The TextView's id is resolved by name as "pay_btn_discount", and it starts GONE. The method returns the outer container, not the styled row. All of this works. The trouble is only that the names mislead the reader.

Three names need fixing. The first is mViewAdd2CILayout. It has a member-style "m" prefix even though it is a local variable, and the rest of the name is unclear. It is simply the wrapper whose margins on the inner row take effect, so I will call it wrapperLayout. The second is disountTv with its disountTvParams, which are misspellings. They become discountTv and discountTvParams. The third is disCountTvDW. It is a 2dp value used for the tag's top, right and bottom margins and for its horizontal padding, so it is a gap, not anything tied to "DW". I will name it gap. In the sibling BankCardItemLayout the same 2dp value is also becoming gap, after being misleadingly called densityHeight. Using the same word across files makes the shared spacing easy to spot.

I could also drop the "m" prefix from mRootCILayout, or swap the bare literals such as -1, -2 and setOrientation(1) for named constants. I am leaving those alone. The inner row name is at least honest, and changing literals is a separate kind of edit that is harder to review as behaviour-neutral. This pass should stay a rename only, so a reviewer can confirm that every changed line touches an identifier and nothing else.

The pieces that must not move are specific. The string passed to ResourceHelper.getId stays "pay_btn_discount", because callers look the tag up by that resource name. Only the Java local changes. The return value must still be the wrapper and not the inner row, as the existing comment explains. The margin order (0, gap, gap, gap) and the padding (gap, 0, gap, 0) must keep the same argument positions. The existing comments already describe the values rather than the old names, so they can stay as they are. I will check that no comment still refers to an old spelling.

The other layout files get the same treatment in this pass. In BankCardItemLayout, densityWidth and densityHeight become sideMargin and gap, and disCountTv becomes discountTv. In CardTypeSelectLayout, the misspelled separator locals and the terse rp/dp params get descriptive names. The resource name "seportor" passed to getId keeps its odd spelling there for the same reason as "pay_btn_discount": the lookup key is external and is not a local name. Because every renamed variable is local to its method, nothing outside these method bodies should need to change. It is still worth a quick search for the old spellings to confirm that.

A test should pin down that the returned view's structure is identical before and after. The root is a LinearLayout with MATCH_PARENT/WRAP_CONTENT params, and it has exactly one child whose height is the 63dp conversion and whose margins are 1dp. The discount view is found by the "pay_btn_discount" id, starts GONE, has 16dp height, margins (0, 2dp, 2dp, 2dp), horizontal padding of 2dp, and aligns to the parent's right. If those assertions pass unchanged, the rename is proven to be purely cosmetic.